The worker that seeds the local database at startup does not build. It refers to packages and types that the project does not have: bare `disposables`, `eventbus` and `schedulers` packages, a `postStick` call, a `getInstance` database accessor, and the old value-object and template field names. It also passes a nullable channel code where a non-null one is needed. Because of this, the app cannot start with its channel kinds, post types, dictionaries and templates loaded. The worker should compile against the real RxJava, RxAndroid, EventBus, Room and lifecycle APIs and the current model names. The launch flow must still seed Room and open the main screen.

The worker schedules a set of database operations at startup. It loads channel kinds, post types, dictionaries, dictionary items and templates into caches. When every sync type has been loaded, it posts a sticky `ChannelChangeDictEvent`. Right now it imports `disposables.Disposable`, `DisposableBag`, `eventbus.EventBus`, `IoSchedulers` and `MainSchedulers`. It calls `postStick`, calls `PostDatabase.getInstance`, and expects `Flowable` from the DAOs. None of these match the libraries or the DAO interfaces. The DAO interfaces are being retyped to return `io.reactivex.Completable` for writes and `Maybe<List<...>>` or `Maybe<Integer>` for reads. The launch view model already uses `getDatabase`. So the worker has to follow the same contract, not keep its own vocabulary.

Most of the fix is mechanical. The disposables come from `io.reactivex.disposables` and the tracker becomes a `CompositeDisposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and EventBus is greenrobot's with `postSticky`. The value objects change to the VO-suffixed names the rest of the app now uses. In template saving, `PostTemplateDO` is built with `postType` and `template`, not `type` and `content`. The per-key base64 decoding and the `key.toInt()` parse stay as they are. The worker probably names its sync types `SyncType`, while the constants live in the launch fragment's `LaunchTimeKeys`. I can import that object under the alias, which avoids touching every use site.

The more meaningful change is the signature of `runFlowable`. One option is to keep taking `Flowable` and convert each `Maybe` with `toFlowable()` at the call sites. That would scatter conversions and keep a name that no longer describes the source. Instead I change the parameter type to `Maybe<T>` and leave the name alone, so callers don't churn.

The old comment said the task was disposed after its first value so that a table-watching Flowable is handled only once. With `Maybe` that reasoning no longer applies. The dispose and the `taskTracker` removal just clean up a finished task, so the comment should say that. There is one edge to check. If a `Maybe` completes empty, the success-only subscribe lambda never runs. The key then stays in `opKeys` and `taskMap`, and the all-loaded event would never fire. Room probably emits an empty list, not completing empty, for list queries, and counts always emit. Still, I want to confirm that for each query used here.

Two smaller fixes are needed for the lifecycle and WorkManager APIs. The newer `Observer` declares `onChanged(value: T)` with a non-null parameter, so the override must match. `inputData.getString("channelCode")` returns a nullable string, but `RemoteApi.getLastVersion` needs a value. I fall back to `"common"` so a worker started without the key still checks the version, rather than failing to compile or passing null.

Other files move together with this one. The view models, `BaseViewModel`'s primary and secondary DAO accessors, and the `ChannelDao` and `PostDictDao` interfaces all switch to `Completable` and `Maybe`. The rest, such as the VO classes and `PostDatabase.getDatabase`, still need a look to be sure they agree. The Robolectric `LaunchTest` runs against a stub backend. It should pin down that, after consent, Room is seeded from the bundled data and the main screen opens. That exercises the worker's query and save chains end to end, not just compilation.